The fragment that lists scheduled harvests is named HarvestListFragment2. The trailing "2" says nothing about what it does, and readers of the tab host, the adapter and the click listeners cannot tell its purpose from the name. Rename it to something descriptive so the harvest code is easier to follow and maintain.

HarvestTabFragment builds its first tab from HarvestListFragment2 and passes it the host activity's extras plus the home flag. Its class comment points readers to that same name to explain the scheduled tab. The class itself is a paged list of harvest schedules. From home it lists all scheduled harvests and can apply a filter query; otherwise it lists one farmer crop's schedules. The numeric suffix hides all of that. I am renaming it to HarvestScheduleListFragment, which matches the HarvestScheduleAdapter it drives. The behaviour and the package stay the same, so this is only a rename and not a wider restructure.

Every reference has to move together or the build breaks. That covers the two tab hosts, the adapter's field and constructor, the ScheduleStateListener, AddTripClickListener and AddUnscheduledClickListener, FarmerInfoClickListener, and MobileUpdateClickListener's import of the nested ScheduleCallbackImpl. Inside the class, the qualified LoadTask and the outer-this in ScheduleCallbackImpl change too. I still need a search for remaining uses in layouts, manifests or reflection-based lookups. A successful compile plus opening the scheduled tab is the check.